Every time a video is loaded in the RT list screen, a new orientation listener starts, and none of them is ever stopped, not even when the screen is destroyed. They keep running, piling up and holding the view. Only one listener should be live at a time, and none should survive the fragment.

In `initVideo`, a new `OrientationUtils` is built against `mBinding.videoView` and kept only in a local variable. It starts with `setEnable(false)` and is enabled once the player is prepared. It probably registers a device orientation listener. Since `initVideo` can run many times, each call leaves the old instance's listener running. In `onDestroy` only `videoView.release()` is called, so the orientation listener outlives the fragment and keeps holding the context and view.

I'll store the instance in a field, `mOrientationUtils`. Before making a new one in `initVideo`, I'll call `releaseListener()` on the old one. In `onDestroy` I'll release it too and set the field to null, after the video release and before `super.onDestroy()`. A null check covers the case where no video was ever started. Other uses of the local `orientationUtils` inside `initVideo`, such as closures in player callbacks, still need a look to confirm they refer to the current instance. A test should check that calling `initVideo` twice releases the first listener, and that destroying the fragment releases the last one.